The location-sync worker calls its collaborators through short, opaque names: single-letter methods on the HTTP response, the event bus, the work-request builder and the work manager, plus imports from unclear packages. Nobody can tell from reading it what "d()", "b", "c().g(...)" or ".a()" do, and the sibling workers are being moved to the real library APIs, so this one would be left behind. The worker should use the standard Retrofit, EventBus and WorkManager calls and the current vintage helper, and its behaviour should stay exactly the same.

Today the worker reads a Retrofit response with `d()` and `b`, posts events via `EventBus.c().g(...)` imported from `c30`, and enqueues work via `WorkManagerImpl.getInstance(context).a(...).a()` with `ExistingWorkPolicy` from `x6`. Its meaning is only clear from the comments and the surrounding flow. With no backend id, the worker adds the wine, copies `local_id` onto the backend record, saves it, copies `local_review` and `drinkingWindow` onto it, updates it, refreshes the vintage and posts `WineIdHolder`. Otherwise it calls `locationUserVintage` and posts `PremiumPlanObserver`. Scheduling uses the request's first tag as the unique work name with `REPLACE`.

I am mapping each opaque call to its library meaning. `d()` becomes `isSuccessful()`, `b` becomes `body()`, `EventBus.c().g(x)` becomes `EventBus.getDefault().post(x)`, and the first `.a(...)` becomes `beginUniqueWork(...)` with the trailing `.a()` as `enqueue()`. These match how the price and personal-note workers are being converted in the same pass, which is what gives me confidence in the mapping. The import switches to `org.greenrobot.eventbus.EventBus` and `androidx.work`. I also swap `UserVintageHelper.saveForCurrentUser` for `VintageSyncHelper.saveForCurrentUser`, because the other workers are moving to that name.

To keep the call site untouched, I import `androidx.work.WorkManager as WorkManagerImpl` instead of renaming every use. The siblings use `WorkManager` directly, so I could do the same, but the alias keeps this file's edit small. I keep `REPLACE` here even though the price and personal-note workers use `APPEND`. A location update only needs its latest value, and changing the policy would change behaviour, which this task must not do. Other files still reference the old helper name and old package paths. I need to check that `VintageSyncHelper` exposes `saveForCurrentUser` with the same signature and that nothing else still imports `c30`, `x6` or `ads`.

A test should fake the API and assert three things. On a successful add, the saved record carries the vintage's `local_id`, review and drinking window, and `WineIdHolder` is posted to the default bus. On the existing-id path, `PremiumPlanObserver` is posted. Scheduling enqueues unique work named by the first tag with `REPLACE`.